The help services view factory still refers to Dagger internals by short, unclear names (dagger.internal.b for the factory interface, dagger.internal.c.e for the null check on the provided value). Other factories in the project use the descriptive Dagger names. This one should do the same, so readers can follow what it does and it builds against the regular Dagger runtime.

Today HelpServicesViewFactory implements dagger.internal.b<HelpServicesView>. Its static provideView passes the result of helpServicesFactory.unwrapView(valueHolder) through dagger.internal.c.e, which the Javadoc describes as the Dagger check that refuses a null result. The one-letter names say nothing about intent, and they probably won't resolve against a standard Dagger artifact. Sibling factories such as HelpServicesDecoratorFactory and HelpServicesFactory2 are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this file should match them.

I'll use fully qualified names rather than adding imports, which keeps the edit small and consistent with its neighbours. The module call and the null-rejecting intent stay unchanged. Some sibling files also drop the Factory interface entirely, but this class keeps its fields and an @Override, so it should still implement Factory. The remaining overrides are the part that still needs a look, to be sure they match Factory's contract. A test should pin down two things: provideView returns the value from unwrapView, and a null from unwrapView is rejected rather than injected.